In the sticker list panel, recycled item views keep stale content. A package with no name shows the name of whatever item last used that view, and a locked signature can still show "new" or time-limited badges left over from an earlier item. Every item should show only its own state while scrolling.

This is a RecyclerView adapter, so view holders get reused, and any view property that is set on only one branch carries over from the previous binding. For a paster package, `nameView` is written only when `pasterPackage.name` is non-empty, so an empty name leaves the old text in place. For the signature item, the locked branch only makes `lockIcon` visible and never touches `newIcon` or `limitIcon`. Those two are set only in the unlocked branch, so a locked signature bound to a holder that last showed a badge keeps that badge.

The fix is to reset these views explicitly. Empty names get an empty string, and locked signatures set `newIcon` and `limitIcon` to GONE. I could reset everything at the top of bind instead, but this matches the existing if/else style and keeps the change small. The other tag icons in the package branch seem to follow an at-most-one rule, but they still need a look to confirm every icon is set on every path. A test should bind a badged, named item, then rebind the same holder to a locked signature and to an unnamed package, and check that no stale text or badges remain.